The Sunmi V2 printer driver does not talk to the vendor's printer SDK. It is written against a set of printerservice classes whose names and methods are unclear and do not match the Sunmi peripheral printer API. On a V2 device, binding to the built-in printer, reading its state, and printing text, barcodes, QR codes and bitmaps should all go through the real Sunmi service. Print results and errors should still reach callers as they do now. Until then, the driver cannot work with the SDK that ships for these terminals.

SunmiV2Printer holds its service as a MediaScanHelper. It binds and unbinds through ReportSender.register and unregister, and it receives the connected service in an inner InnerPrinterCallback that extends DomainGate. The print paths call methods on that service: enterTransaction, resetPrinter, feedLines, sendRawData, commitTransaction and exitTransaction, with results coming back through a ServiceRecovery callback. The names are unclear, and they do not line up with the Sunmi peripheral printer SDK that the device exposes. So the driver is written against a surface that is not the vendor's.

The fix is to point everything at com.sunmi.peripheral.printer. That means SunmiPrinterService for the service, InnerPrinterManager's bindService and unBindService for the lifecycle, InnerResultCallback for results, and the SDK's InnerPrinterCallback as the base of the connection callback. Most calls map one to one. The transaction calls become enterPrinterBuffer, commitPrinterBufferWithCallback and exitPrinterBuffer. resetPrinter becomes printerInit, feedLines becomes lineWrap, sendRawData becomes sendRAWData, and getPrinterState becomes updatePrinterState. I could wrap the SDK behind the existing helper names. That would add a layer for no gain and keep the unclear names alive, so I am renaming at the call sites instead.

The callback mapping needs care, because two method names swap meaning. The old onPrintResult(boolean) is the run result and becomes onRunResult. onPrintError becomes onRaiseException, and onWarning becomes onReturnString. The old onTransactionResult(int, String) becomes the SDK's onPrintResult(int, String). If I rename mechanically by name, the success-code handling ends up in the wrong method. In printText and in the list printer, the code == 0 branch that sends message 1 must stay in the int/String result. The printText override also reports "打印指令有错误" when the run result is false, and that has to stay on the boolean run result. The bitmap callback stays empty. The per-line printText callback keeps routing success and failure through sendMessage.

Barcodes are the real trap. The three-argument printBarCode(data, 6, 3, null) and printBarCode(data, 4, 3, null) calls are module size and error level. They are QR calls, made in the non-type-2 branch and in the printQRCode overrides, so they become printQRCode. The full barcode call used the order printBarCodeFull(data, width, height, symbology, textposition). The SDK's printBarCode takes data, symbology, height, width, textposition, so I have to reorder the arguments, not just rename the method. Getting this wrong still compiles and prints garbage.

Some other things need handling too. The inner class keeps the simple name InnerPrinterCallback, which clashes with the SDK base class, so I extend it by its fully qualified name rather than importing it. onConnected now takes a SunmiPrinterService. The catch around bindService still refers to InnerPrinterException, and I need to check that it resolves from the SDK package now that the printerservice imports are gone. The error path that calls exitPrinterBuffer(false) on RemoteException stays in place. The build also needs the Sunmi printer library as a dependency, and other files that reference the old printerservice types still need a look.

For tests, I would mock SunmiPrinterService and InnerPrinterManager. Then I would check four things. First, destroyPrinter unbinds with the same callback instance it bound with. Second, the list path calls enterPrinterBuffer(true), then commitPrinterBufferWithCallback, then exitPrinterBuffer(true), and onPrintResult(0, ...) produces message 1. Third, a RemoteException leads to exitPrinterBuffer(false). Fourth, printBarCode passes symbology, height and width in the SDK's order, and QR entry points call printQRCode with 4, 3 or 6, 3.